The loading dialog in ViewUtils gets its progress style from a colour value (R.color.black) instead of a real style constant. So the spinner shown during waits depends on whatever that colour number means to ProgressDialog. It should always show a normal spinning indicator.

Today the progress dialog helper builds a black, 1.2× sized message and then calls setProgressStyle with ContextCompat.getColor(context, R.color.black). setProgressStyle expects one of ProgressDialog's style constants, not a colour int. So the style is decided by an arbitrary resolved colour value, and the result is unpredictable. It is probably not the spinner anyone meant. The clear intent is a plain indeterminate spinner, so I pass ProgressDialog.STYLE_SPINNER directly. I considered keeping a black colour on the indicator somehow, but setProgressStyle cannot carry colour. The message text is already black through the ForegroundColorSpan, which stays as it is.

With the call gone, the ContextCompat import has no other use in this file, so it goes too. The cancel behaviour stays unchanged: the dialog is still not cancellable and ignores taps outside it. A check should confirm the dialog shows a spinner, and that the message keeps its colour and size.